The beacon scanning code no longer fits the scanner facade it calls. The facade's error callbacks now hand back general exceptions rather than the library's own scanner exception type. Its stop-scanning notification action may also be missing. The payment manager and the notification code need to accept both cases and keep building and running. Scanner failures, including the "scanning too frequently" case, must still be reported and handled as before, and notifications must not crash when no action is available.

Today `BeaconPayManager` passes two error lambdas into `BeaconScannerFacade`, one for the foreground scan and one for the aggressive scan. Both are typed to take a `BeaconScannerException` and forward it to `handleBeaconScannerExceptions`. That handler checks for `ScanningTooFrequentlyException` and works out the whole seconds left before scanning may start again. `createStopScanningNotificationAction` returns the facade's action as non-null, and `NotificationFactory.createOpenParkingAssistantSettingsAction` relies on that. The facade's contract has probably changed underneath: errors come through as plain `Exception`, and the notification action is nullable. The current declarations no longer line up with it.

I plan to widen the lambda parameters and the handler's parameter to `Exception`, and to drop the now-unused `BeaconScannerException` import. The `is ScanningTooFrequentlyException` check keeps working on the wider type, so the rate-limit branch stays the same. I could instead cast to `BeaconScannerException` at the call site, but any other exception the facade now sends would crash on the cast. For the action, I will make the return type nullable all the way through instead of forcing it with `!!`. A missing action should mean a notification without a button, not a crash. `NotificationFactory`'s private helper follows suit, and wherever it adds that action to a builder it probably needs a null check. That still needs a look, along with any other callers of `createStopScanningNotificationAction`.

A test should confirm three things. A `ScanningTooFrequentlyException` delivered through either callback still takes the rate-limit branch. A generic exception goes through the rest of the handler without error. A notification still builds when the facade returns no action.